The overscroll drawing modifier still refers to library types by their full package names: the content draw scope, the graphics canvas and its Android implementation, the edge-effect compatibility helper, and the modifier type. Every other draw modifier and the interface it implements use the project's own types, so this class no longer matches its interface and fails to build. It should use the same types and edge-effect helpers as the rest of the project, and overscroll drawing should behave exactly as it does now.

Right now `DrawOverscrollModifier.n` takes an `androidx.compose.ui.graphics.drawscope.ContentDrawScope`. It draws the content first and pulls the canvas from `drawScope.v.w.a()`, typed as `androidx.compose.ui.graphics.Canvas`. It casts that canvas to `androidx.compose.ui.graphics.AndroidCanvas` to get the native `Canvas`. Then it walks the edge effects in pairs. The first edge of a pair is drawn and finished when `EdgeEffectCompat.getDistance` is nonzero. The second is drawn while it is unfinished, and its distance is pushed onto the first through `EdgeEffectCompat.onPullDistance(first, distance, 0.0f)`. `y` takes and returns `androidx.compose.ui.Modifier`.

The trouble is that the class implements `v0.e_2`, and its peers now speak that interface's real types. `IndicationModifier`, which implements the same interface, overrides `n(o1.y_2)` and `y(t0.k_2)`. `CenterOffsetDrawer` casts its draw scope to `o1.y_2` and types its canvas as `y0.r_2`. This class still names the long library types, so its overrides probably no longer match the interface, and those names may not resolve at all in this build. Because of the mismatch it does not compile.

So I'll switch each reference to the type the rest of the project uses. The draw scope becomes `o1.y_2` and the canvas `y0.r_2`. The Android canvas cast becomes `y0.b_2`, still reading field `a` as the native `Canvas`. The modifier parameter and return type become `t0.k_2`. For the edge-effect calls I'll use `n7.l_2.j` in place of `getDistance` and `n7.l_2.m` in place of `onPullDistance`. I could write my own small wrapper or call `EdgeEffect` APIs directly. But that would mean guarding by API level, it would diverge from whatever other overscroll code calls, and the project already has these helpers.

The `m` helper takes two arguments, while the old call passed an explicit `0.0f` displacement. I still need to look at `n7.l_2.m` and confirm it handles the displacement the same way: a fixed zero, or something equivalent for a pull that only hands over a distance. Otherwise the glow position on the paired edge would shift. I also want to confirm that `j` returns 0 on older platforms, the way the compat getter did. Then the `!= 0.0f` checks keep skipping the draw-and-finish path there.

Control flow stays as it is. The first contributor still assigns `needsInvalidate`. The bottom-edge case keeps the draw result left of `||` so drawing always runs. The `rightEdge2` branch still saves, translates by `config.padding.top`, draws and restores. The trailing invalidate request is also unchanged. The comment describing edge pairs names the compat methods, so I'll rewrite it in terms of `j` and `m`, or it will point at calls that no longer appear. The interface shape is shared, so `IndicationModifier` and the `CenterOffsetDrawer` cast move in step, and other implementers of `v0.e_2` probably need the same treatment.

A test should check that the class compiles against `v0.e_2`. It should also pin down behaviour. With a nonzero distance on a first edge, it is drawn and then finished. An unfinished second edge is drawn, and its distance is moved to its partner. Another frame is requested only while some second edge is still unfinished and its draw reports it needs one. For `y`, chaining a `t0.k_2` should return the same combined modifier as before.